The contact detail screen has several fragile spots. A malformed or empty-object server response for contact data can crash the screen or leave it in a broken state. If the user cancels cropping a new avatar, or no crop app is installed, the previous avatar image is lost instead of kept. After the avatar download the thumbnail is rebuilt even when no crop file exists. In the custom field list, every row is treated as the first one, so the first-row styling is applied to all rows. All four should behave sensibly.

The contact data callback passes the response string straight to gson.fromJson and then calls baseResultData.getStatus(). If the body is not valid JSON for ContactDataResult, Gson throws. If it parses to nothing, the result is null and getStatus() fails. I will wrap the parse in a try/catch, keep the result in a local, publish it as the final baseResultData, and return early when it is null. A full error path would be nicer. But the callback has no failure branch in the code around it, and quietly skipping matches how an empty strResponse is already ignored.

For the avatar, the crop flow probably moves the existing crop output aside under a "tamp_"-prefixed name in the same directory before launching the crop intent. That is how I read where the backup must come from, and I still need to confirm it. Once moved, nothing brings it back. That happens when onActivityResult gets REQUEST_CROP with a non-OK result, and when startActivityForResult throws ActivityNotFoundException. I will add one helper that restores the backup: if the tamp_ file exists, it deletes any partial crop output and renames the backup back to getCropOutputFile(). I will call it from both paths. Putting it in the branch that handles non-OK results keeps the successful crop path unchanged. If the backup is missing, the helper does nothing, which covers a first-time avatar.

In the download task's onPostExecute, saveThumbPath() runs unconditionally. If the crop file does not exist, the thumbnail is built from a missing file. I will guard that call with getCropOutputFile().exists() and keep the comment accurate: the thumbnail is rebuilt only when a crop file exists, whatever the download result. Whether saveThumbPath itself should check is a separate question. The guard here is enough for this caller.

In the property block, isFirst is declared inside the for loop, so it is true on every pass. Whatever first-row handling depends on it never turns off. I will declare it once before the loop and set it to false after each row is added. Null dataField entries then do not consume the "first" slot.

Tests should cover several cases. Invalid JSON and a literal "null" response must not crash. Cancelling the crop must leave the old crop file in place, with no leftover tamp_ file. A missing crop activity must do the same. The thumbnail must not be saved when the crop file is absent. Only the first non-null field row should get the first-row treatment.